The registration questions response adapter does not handle the question list or each question's options as lists. Both fields are JSON arrays, but the adapter treats each as a single object, so parsing a real response with several questions or options fails, and writing the data back out (for example to the cache) does not produce an array. The questions and their options should read and write correctly as arrays. A null or missing value should still come out as null, so the registration form can load its questions reliably.

In both `toJson` and `fromJson` for the top-level `getRegistrationQuestionsByEventId` field and for a question's `options`, the local `listAdapter` is built as `NullableAdapter(ObjectAdapter(GetRegistrationQuestionsByEventId, false))` or `NullableAdapter(ObjectAdapter(Option, false))`. Despite the name, nothing in it handles a list: it wraps the single-object adapter in null handling. When reading, the code peeks for `NULL` and only falls through to the adapter for non-null input, which here is an array. The object adapter would then try to read an object where an array starts. The write side has the same mismatch: a list value goes to an adapter that writes one object.

The null wrapper is also redundant. The surrounding code already deals with null on its own. On write, a null list goes through `writer.nullValue()` and never reaches the adapter. On read, a JSON null is consumed by `skipValue`, and with no required check after the loop, an absent key also leaves the field null. So the adapter only ever sees a non-null array. The right adapter is `ListAdapter` around the same `ObjectAdapter`, with the import added. I am not keeping `NullableAdapter` around it, because the explicit null paths already cover that case, and the comments describe exactly that split of work.

I keep the element adapter non-nullable. That is correct only if the schema and the generated `Data` and question types declare the list elements as non-null. I still need to check that. If elements can be null, the inner adapter needs null handling too. I also need to check that the field types on the model classes are lists, so that `ListAdapter`'s type lines up and the assignments to `fieldReart0` and `fieldReart4` compile. The scope field, which is read through `RegistrationQuestionScope_ResponseAdapter` and written directly as `value.scope.rawValue`, is unaffected.

Tests should round-trip a response with several questions, each with several options, and confirm the arrays survive. They should also cover an empty array for both fields, a JSON null for both, and an absent key for both, checking that each of the last two yields null. A write of a null list should emit a JSON null rather than an empty array.